Store fonts for sale need a pinned-down detail screen. Each should show the cart and a way to buy. A font sold with licences should also show the licence options, with its price on the buy option. A font without licences should show no licence section, only its single price line. Both should carry their header pictures. Without a check, these states can regress unnoticed.

The public font detail screen decides what to show from the server's font details. That covers the shopping button, the authorize section with its items, and the header images kept on the fontDetailInfo field. The existing tests probably cover free or unlisted fonts, not fonts for sale. So I want one test that looks a font up by keyword through searchFontMarketList.json, opens the activity, and reads activityFontdetailpublicBinding. I check the bound views, not the text scattered around the window, because the licence rows sit in named layouts.

I loop over two fonts rather than writing two tests, since setup and waiting are the same. First I wait up to 10 seconds for shoppingButton to become visible, because the details load asynchronously. For "Sans Bold", authorizeLayout and layoutItem4 should be visible, and tvItem4 should read "6". For "Condensed", authorizeLayout should be GONE, and tvItem1 should read exactly "个人非商用: ¥3". Both should leave a non-empty headerImages list in the parsed FontDetailInfo. These expectations depend on the test server's seeded store fonts, which I still need to confirm carry those names and prices.